Composition-local reads across the UI code go through a holder named `z0_2`, whose members `a`, `b` and `c` say nothing about what they are. A reader has to know that `b` is the context, `a` is the configuration and `c` is the image-vector cache. This makes it easy to grab the wrong one and hard to review code in the vector resource loader, the permission and orientation logic and several screens. Every one of these reads should use the Compose platform's own named locals, and behaviour should not change.

Today the vector resource loader gets its context with `composerImpl.m(z0_2.b)` and casts it to `Context`. It reads the configuration through `z0_2.a`. Once the resource value is known, it fetches the image-vector cache through `z0_2.c`. The orientation helper reads `z0_2.a` as a `Configuration` and picks HORIZONTAL only for `ORIENTATION_LANDSCAPE`. Anything else, including undefined, gives VERTICAL. None of this logic is wrong. The trouble is that the letters carry no meaning, so each call site needs a comment or prior knowledge to read it.

My plan is to point every read at the matching named local on `AndroidCompositionLocals_androidKt`. `b` becomes `LocalContext`, `a` becomes `LocalConfiguration` and `c` becomes `LocalImageVectorCache`. The import of `y1.z0_2` is replaced with that class. I considered keeping the holder and adding aliases or comments, but that would leave two names for the same local in the code. Referencing the platform's names directly is simpler. These have to be exactly the same local objects, not copies. A fresh local would not pick up the values the host provides, and every read would quietly fall back to defaults. I also keep the `W`/`t(false)` group pairing, the casts and the remembered `TypedValue` as they are. Only the argument to `m` changes.

The same substitution is needed in every file that uses `z0_2`: the permission flow, the media browser's orientation check, the player panel height, the focus manager, the settings, library and cover-picker screens and the activity scope helper. The Activity casts on `LocalContext` stay, since they assume the context is an Activity just as before. To test it, I would check that a landscape configuration gives HORIZONTAL and portrait gives VERTICAL. I would also check that loading the same vector twice with the same theme hits the cache, and that a composition with no local override still gets the hosting activity's context.